Users want a way to wipe a song out of the whole library in one step, so that it drops out of every playlist and its downloaded file is removed as well. They also want to turn crossfade between tracks on or off from the player layer. Today neither action can be reached through the player switcher.

PlayerSwitcher already has a loop that walks a list of phonogram ids and calls removeDownloadedTrack on PlayerMusicManager for each one, so deleting downloads already goes through this class. Nothing here removes a song from the playlist records, though. The cleanest route is a method that first asks DataHelper to delete the id from all playlists, which probably needs a new deleteFromAllPlaylists in the sql layer if it does not exist yet, and then reuses removeDownloadedTrack. I keep the id as a String to match the playlist storage and parse it to an int for the manager, just as the loop does. A non-numeric id would throw during parsing, but only after the playlist rows are gone, so the ordering matters.

Crossfade is a thin pass-through to PlayerMusicManager.setCrossFade, so the UI does not have to talk to the manager directly. A test should check that after the deletion the id appears in no playlist and its download is gone.